The custom-field views (the signup template image and text fields, the task custom-field image, text and checklist views) register their click, date and time handlers with Java 8 lambdas. We need these files to build for a toolchain or language level that does not accept lambdas, without changing behaviour. Converting them keeps the app compiling there. Tapping "add image", tapping a thumbnail to get the delete dialog, scanning and date picking must all work exactly as they do today.

In the signup template image view, the "add image" button's lambda calls activity.setCustomFieldPosition(this.customField) and then imageUtils.pickImage(512, 513, 0). Each thumbnail gets a lambda that builds an OptionsDialog whose positive action sets the custom field position and deletes the image at llImages.indexOfChild(v), and whose negative action does nothing. Every one of these lambdas has to become an anonymous class, here View.OnClickListener. The main trap is `this`. Inside a lambda it means the enclosing SignupTemplateImageView, but inside an anonymous class it means the listener. So I have to qualify it as SignupTemplateImageView.this.customField, as the sibling views do with their own outer names. The thumbnail handler's parameter v is read from the nested OptionsDialog.Listener, so I make it final in onClick. That is needed under older language levels that lack effectively-final capture. The unqualified customField inside performPositiveAction resolves to the outer field, because neither listener declares one, so it can stay as is.

The same conversion applies in the sibling files. The date and time pickers need the DatePicker and TimePicker imports for the explicit listener signatures. I'd rather write anonymous classes than pull in a desugaring library, because it keeps the build simple. There is no logic change. Before relying on the new language level I still need to check the remaining files for lambdas or method references. A test should check that tapping a thumbnail and confirming deletes the image at the tapped index and records the correct custom field. It should also check that "add image" passes the field itself, not the listener.